The stroke graph's debug image never shows detected segments in red: when segments exist, the image comes back with only the black stroke points. I want segments drawn whenever there are any. The class should also agree with the `Point2` type that `Segment` uses.

The rendering method plots each stroke point in black. It skips out-of-range rows through a `Debug` call. Then it returns early if `!CollectionUtil.isEmpty(segments)`. That guard is inverted. It returns exactly when there are segments to draw, so the red overlay only runs for an empty list, where there is nothing to draw. The fix is to flip the condition so the early return happens only for an empty list. A test should render with a non-empty segment list and check for red pixels, and with an empty list check that only black points appear.

`Segment` is built on `geometry.Point2`, but this file imports `geom.Point2`, so I switch the import to match. The `Debug.report()` and `ImageUtils.write` calls probably refer to names that no longer resolve. I am changing them to `Debug.trace()` and `ImageUtil.write`, and I still need to check that those helpers exist with these signatures.